When a member redeems a physical gift and picks a size/colour combination, the address page doesn't find out which combination was chosen. The order then can't be tied to the right stock entry. The chosen variant should travel to the address step, so the redemption is recorded against the spec the user actually picked.

Right now the selection handler keeps the chosen spec values in mapKeys. It rebuilds them into a comma-joined "k:v" string, for example "size:M,color:red", and compares that string against the stock keys to show the available count. The string is only a local, though. When the user confirms, GetMemberGiftAddressActivity.newInstance receives the equity id, name, card id, image, price, quantity and getCurrentSize(), but nothing that identifies the exact stock key. So the address page has no way to send it as uniqueKey.

I'll store the built string in a field each time the selection changes and put it on the intent as a "uniqueKey" extra before launching. That reuses exactly the string the stock match already uses, so the two can't drift apart. I'm not widening newInstance's signature, because that would touch every caller. If nothing has been picked yet, uniqueKey stays null or holds a partial combination, so the existing confirm guard probably has to prevent that. The address activity also needs changes to read the extra and submit it; that still needs a look. A test should check that the extra equals the stock key that matched.